Several DfApplicationX methods, and similar helpers elsewhere in the codebase, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the result directly, with no change in behaviour.

In DfApplicationX, newApplication, enumerateApplications and findFromApplicationName each call the matching static method on DfAppUtils, put the result in a local (app or apps), and return it right away. The locals do nothing: they are not checked, logged or changed. The same pattern turns up in DfAppUtils.enumerateApplications, which wraps coll in a new DfApplicationEnumeration, and in DfAppInstallerModuleFolderObject's getObjectEnum and buildModulePath. Other files probably have it too and still need a pass.

The fix is to return each expression directly. The calls, arguments and order of evaluation stay the same, and so do any DfException propagation and null results, so no caller needs to change. I'm not adding null guards or other logic, because that would change behaviour in what is only a cleanup. Existing tests of these delegating methods should keep passing unchanged. That is the check: same returned objects and same exceptions.